Several host tests (snapshots, records, photos, map, reports) begin with the same four-line setup: connect the clamp, open the values screen, and wait for the first reading. Each copy drifts on its own. The tests should share one setup so they stay consistent and stay short.

Today takesListsCommentsAndDeletesASnapshot calls connectClamp, starts ValueActivity, looks up R.id.standardA, and waits up to 3000 ms with ClampHost.idleUntil until the text reads "0.250 A". Only then does it press btn_third. RecordsTest and TakePictureTest repeat this exactly. MapTest and ReportsTest have already drifted: they wait only for any non-empty text. I am adding one protected helper, liveValues, to HostTest. It does the strict "0.250 A" wait and returns the activity, and every test calls it. I considered a @Before method, but not every HostTest subclass needs a connected clamp. Also, the tests need the returned activity, so a plain method that returns it fits better.

Map and reports now wait for the exact value. That is stricter, so it is worth checking that both still pass. The imports for TextView and ClampHost become unused in some files and should be dropped. In this snapshot test, ClampHost is still used for the count wait, so its import stays. TextView is probably unused now and its import can go.